CapNetData2 is built on base types whose names are unclear, such as dvy.znc_2, dvy.guh_2, zsu.pmq_2 and th.dpl_2, instead of the Wire runtime the rest of the project uses. It cannot be passed where a standard Wire Message or ProtoAdapter is expected. It also lacks the usual Wire operations, such as copying an instance back into a builder and redaction. It should become an ordinary Wire message whose unknown fields are an okio ByteString. The bytes it writes and reads must not change, so existing data and peers stay compatible.

Today CapNetData2 extends dvy.znc_2, and its ADAPTER is a dvy.guh_2 that is constructed with dvy.dpl_2.LENGTH_DELIMITED. Unknown fields are typed zsu.pmq_2 and read through dpl(). The hash is cached in a field named uqv. Field comparison goes through th.dpl_2.dpl. The builder produces instances through eev(), passing super.cav() as the unknown fields. The adapter writes time with the uqv member and writes in, out and netin with the clx member, and it appends dpl() at the end. Its size method has to sum the same parts with the same adapters.

The member names are opaque, but the structure matches Wire exactly. There are encode, encodedSize and decode methods, a beginMessage/nextTag loop that ends on -1, readUnknownField for any other tag, and the unknown fields are collected after the loop using a token taken before it. So I map the class onto com.squareup.wire: Message, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding and Internal, with okio ByteString for the unknown fields. The adapter comment says time is written differently from the other three, so time becomes ProtoAdapter.UINT64 and in, out and netin become INT64. Encode, encodedSize and decode must all use those same adapters on tags 1 to 4. Otherwise the size will disagree with the bytes written, or a value will be read back differently from how it was written.

I could keep the old base types and put a bridging adapter around them. That would leave two parallel type hierarchies, and the message still would not be a real Wire Message. KLineData2, CryptosOrderBook and ExQuote are being moved onto Wire directly in the same way, so CapNetData2 should match them. Extending Message and ProtoAdapter brings two obligations that the old bases apparently did not have: a newBuilder override and a redact override. newBuilder copies the four fields and the unknown fields into a fresh Builder. None of the four Long fields is sensitive, so redact only clears the unknown fields and rebuilds.

Several behaviours have to stay exactly as they are. Null fields are skipped when writing and stay null after reading, and the DEFAULT_* constants are never substituted. If a tag appears twice, the last value wins. Unrecognised tags are kept in the unknown fields and written back out at the end. The hash is still cached in a field with 0 meaning "not computed", so a hash that comes out as 0 is recomputed on each call. It still starts from the unknown fields' hash and treats a null field as 0. equals still compares the unknown fields as well as the four values. toString is left alone, including its "CapNetData{" prefix.

Other work goes with this. The sibling message classes in the quote package need the same migration. ExQuote's MarketStatus import moves from market to common. Every caller that used eev(), dpl() or the old ADAPTER methods needs a look and an update to build(), unknownFields() and the Wire adapter names. The build probably needs the Wire runtime and okio on the classpath, which I still need to check.

Tests should cover the following:
- A full round trip with all four fields set, and one with some fields null.
- encodedSize equals the actual encoded length.
- An unknown tag survives decoding and re-encoding byte for byte.
- A duplicated tag keeps the later value.
- equals and hashCode differ when only the unknown fields differ.
- newBuilder().build() equals the original.
- redact removes the unknown fields and keeps the four values.

It would also help to encode with the old adapter and decode with the new one, if both can be compiled together, to prove the wire bytes are unchanged.